The two busy-state booleans on AppContext are named flagOne and flagTwo, so nobody can tell from a call site what they mean. Give them names that say "in a call" and "an invite is showing", so the invite-rejection logic and its tests read clearly.

AppContext holds two static Booleans with getters and setters named after "flag one" and "flag two". From the callers I can see what they mean. CreateChatActivity and VoiceChatActivity set flag one while a call is up and clear it on teardown. NotificationDetailsActivity sets flag two while it exists, and JoinChatActivity and JoinChatFragment clear it. NotificationReceiver rejects an incoming invite as busy if either is true. It even reaches them through getInstance() although they are static. I'll rename them inCall and inviteShowing, with isX getters and setX setters, and drop the Boolean.valueOf wrapping at call sites since autoboxing handles it. The receiver's condition then reads as inCall || inviteShowing.

Since the setters and getters are renamed, every caller has to be updated or it won't compile. That includes the receiver test's setUp reset and its assertion after NotificationDetailsActivity is destroyed. Behaviour should not change. The test should still pin that destroying NotificationDetailsActivity leaves isInviteShowing() false.